Listing a newly created customer's users fails. That customer's administrator has no license, and serializing him to JSON breaks. The user listing for a fresh customer, and anything else that serializes that administrator, should work and return him with an empty license.

Today the 13-argument `User` constructor delegates with a `null` license. Its comment warns that one must be set before `toJson` is called. Yet `toJson` always calls `license.toJson()`, so any user built that way throws a NullPointerException during serialization. A customer's administrator made through createCustomer is probably built that way and genuinely has no license. So a call such as getUsersByCustomerId for the new customer fails.

I could attach a default license object in that constructor. That would invent data the administrator does not have, so I'd rather make `toJson` tolerate `null` and write an empty string under `"license"`. Keeping the key means readers that look it up still find it. However, readers that expect an object there will now see a string, and the consumers of this JSON still need a check. I also want the constructor comment to state why the license is null instead of warning callers.

A test should create a customer, request its users and assert that exactly one comes back, carrying the administrator's user name.